The Robolectric test suite labels its classes and sections with short job codes such as "Jobs M1–M3", "M6 / M7", "Section 0 / X1", "issue #5" and "Job M4". These codes mean nothing to anyone reading the tests. They point at a job list that readers may not have, so the comments do not say what is being tested. The wanted result is that every class comment and section divider in the main-screen tests, and in the other feature test files, says in plain words what behaviour it covers. The tests themselves must not change.

Today the main-screen test file uses codes as its headings. The shared base class MainScreenTest mentions "issue #5". MainTest lists "Jobs M1–M3, M6–M10 and X1/X2" and "section 0". Its divider comments read "M1", "M2 / X2", "M6 / M7", "M8 / M9 / M10" and "Section 0 / X1". MainUpdateTest and MainForcedUpdateTest cite "Job M4" and "Jobs M4, M5 and V2". The code "M8 / M9 / M10" is the worst case, because its divider gives no topic at all. A reader has to look up the job list to learn it covers announcements, the shop's transactions icon and the tour badge.

I'll replace each code with a short description taken from what the tests under it actually do. The bottom tabs stay "the bottom tabs". The showcase and guide become "the home showcase and a service's guide". The link and shortcut transactions keep their wording. The announcement, transactions-icon and tour-badge tests get those three names. The deep-link section becomes simply "Deep links". Where a description already followed the code, as in "a start whose handshake offers an optional update", I keep it and drop only the prefix.

One other option would be to keep the codes and add descriptions next to them. I'm not doing that, because it keeps the dependence on a list that readers may not have and adds noise. Another would be to delete the dividers entirely. But MainTest groups its tests by topic, and the dividers help a reader find their way, so I'm keeping them. I'll pad each divider with dashes so the dividers stay about as wide as they are now.

The same cleanup applies to the other feature test classes that carry job codes: auth, income, invite, flights, payments, bills, police, profile, cards, insurance and messaging. Two cases need extra care. First, the bills comment points at "B2 by typed ids: PaymentsTest". It needs to keep that cross-reference but describe it in words, as "a bill paid by typed ids". Second, the insurance file has inline comments mentioning I5, which should become "my insurances" in prose. After the edits I'll search the test sources once more for leftover patterns like "Job", "M1" or "X3" to catch any stragglers.

No test changes in behaviour, since only comments are touched. The point to confirm is that the test sources still compile and the suite still runs the same set of tests, so I'll make sure no KDoc block is left broken.